The conversations (Messages) screen has no bottom navigation bar, while the other main screens do. A user who opens Messages cannot tap over to Home, Notifications, Rooms or Menu as they can from anywhere else. They have to back out instead. The screen should carry the same bottom bar, with the Messages tab marked as the current one. Tapping another tab should open that screen and close Messages, so these screens don't pile up on the back stack.

In onCreate, ConnectConversationsActivity builds its layout in code. It creates a vertical rootView and adds the groups list (weight 1) and then the load-more button before calling setContentView. There is no bottom bar, so this screen can't reach the other main screens directly. The other screens probably inflate the shared con_bottom_bar_layout. I'll inflate that same layout here rather than draw a new bar, so the look and the tab IDs stay consistent.

I'll inflate it against rootView with attachToRoot false and add it last, after loadMoreButton. That way it sits at the bottom, under the weighted list. The Messages tab gets setSelected(true), and its tab text goes bold through setTypeface with Typeface.BOLD, so it reads as the current screen. It gets no click listener, since tapping the screen you are on should do nothing. Home, Notification, Rooms and Menu each call the matching launcher on main and then finishThisActivity(). Whether the other screens mark their own tab the same way, with selection plus bold text, still needs a look. I need imports for Typeface and TextView.

The existing test should pin down the navigation. After the conversation assertions, it clears the started activities on main and performs a click on con_bottom_bar_home_tab. It then checks two things: the next started activity is ConnectHomeMainActivity, and the conversations activity is finishing. That covers both halves of the Home tab's contract, starting the target screen and closing this one.